The helper's `releaseTag(tag)` sounds as if it releases every resource a tag started, but it only removes that tag's progress listener. Callers read it as a full cleanup. Rename it so the name says exactly what it does, and update every call site.

`releaseTag` in `StarrySkyMusicHelper` does one thing: it calls `playerManager.removeProgressListener(tag)`. Its doc comment says it frees the resources the tag set up. That is misleading. Some callers, such as the onDetach in `MusicListFragment`, carry comments that say they drop "the tag and listener". I'm renaming it to `removeProgressListener`, which matches the call it wraps. I'm also changing the doc comment to say it removes the progress listener registered under the tag. I'm not widening its behaviour to remove the player event listener too. That pairing already exists in `prepareTag` and in the setup path that calls `removePlayerEventListener` and `removeProgressListener` together. Folding it in would change what the callers do at teardown.

The call sites in the sleep report, CanXiu, audition popup, player view, wake-up and music list code each swap the name one-for-one. Their order relative to `prepareTag` and `removeStageListener` stays as it is. The comment in the setup path that refers to `releaseTag` needs the new name as well. The fragment comment should say progress and stage listeners. Since this is a pure rename, a test only needs to pin down that, after the call, no progress callbacks reach the listener registered under that tag.